Callers across the login code reach the shared context and stored preferences through accessors with a trailing "2" in their names: DeviceInfo.getContext2, StringPrefs.getString2 and putString2, and AppPrefs.getBoolean2, getInt2, putInt2 and putBoolean2. The suffix gives no meaning, makes the code harder to read, and invites confusion about whether a differently behaving variant exists. Every call site should use the plain accessor names (getContext, getString, putString, getBoolean, getInt, putInt, putBoolean). This includes the login dialogs, login cache, guided activity and device info. Layouts, preference keys and stored values must resolve exactly as they do today.

In this dialog, getLayoutId falls back to DeviceInfo.getContext2() when this.context is null, so it can look up "dialog_login". showProgress inflates "view_circular_progress" through the same accessor. The setup code reads "bool_automatic_login_config" with AppPrefs.getBoolean2. Both login paths read "str_float_window_config" with StringPrefs.getString2 before deciding whether to call SdkHttpApi.initSdk. Nothing here is functionally broken. The problem is naming: the "2" suffix says nothing, and the same pattern is spread across AgainLoginDialog, LoginCache, GuidedActivity and DeviceInfo.

My plan is a straight rename at every call site to the unsuffixed names, leaving keys, defaults and control flow alone. One alternative is to keep both names, with the old ones delegating to the new. I'd rather not. It keeps two spellings alive, and the whole reason for the change is that nobody can tell what the second spelling means. The risk to check is whether plain getContext, getString, putString, getBoolean, getInt, putInt or putBoolean already exist on those classes with different behaviour, for example a different preference file or default. If they do, renaming onto them would silently change which store is read. I need to look at the declarations of DeviceInfo, StringPrefs and AppPrefs and rename or merge them to match.

Other files change with this one. AgainLoginDialog's context fallback, LoginCache's token, buyer id, bind user id, history and config accessors, GuidedActivity's float-config and auto-login flags, and the device-id and uuid caching in the other DeviceInfo all move to the same names. Anything still calling a suffixed name will fail to compile, which is a useful check. For tests, I'd pin down that a value written under "str_float_window_config" or "bool_automatic_login_config" reads back unchanged after the rename. I'd also check that getLayoutId still returns the "dialog_login" layout when this.context is null.